The sound manager does not build against the audio, file and collection library the project actually uses. Its calls on the sound list, on individual sounds and on file handles use short single-letter method names (a, b, c, d) that the library does not provide. It also fetches the audio command pipeline through an accessor that the audio entry point no longer exposes. Sound effects, volume changes and stop-all requests therefore cannot run. The manager should compile and behave as before: load with fallback, play, adjust volume, stop, tick, unload and clear.

Today the manager keeps its effects in an array-like `sounds` field. It empties that array with `d()`, reads entries with `a(i)` and removes an entry with `c(sound, true)`. It plays with `sound.sound.a(volume)`, sets per-instance volume with `a(id, volume)` and stops with `a()`. It opens files with `Gdx.files.b(...)` and checks for them with `file.d()`. What each letter means is unclear from the names alone, and the same letter stands for several operations, so only the receiver type and the arguments tell them apart. None of these names match the real Array, Sound or FileHandle API, so the class fails to compile. `stopAll` also calls `Audio.getQueue()`, while the sibling music manager is moving to `Audio.getWorker()`. I should confirm that `Audio` offers `getWorker()` returning the type that has `pollCommand`/`queueCommand`.

The fix is to map each call to its real name by reading its arguments and context. `d()` on the array after disposing is `clear()`, `a(i)` is `get(i)`, and `c(x, true)` is `removeValue(x, true)`, keeping identity comparison. On the sound, the float-argument `a` that returns an id is `play`, `a(long, float)` is `setVolume`, and the no-arg `a()` is `stop`. `b(path)` is `internal` and `d()` is `exists()`. I keep control flow untouched. The volume stays `Settings.soundVolume * volume`. The fallback to `exportedSound` still triggers only when the internal file is missing. The tick clamp at 0.025f and the null check stay as they are. I prefer a direct rename over wrapping calls in helpers because the music manager, entity manager and settings code are getting the same treatment, and consistency matters more.

A test should check that a missing primary path falls back to the exported one. It should check that `unload` disposes the effect and removes exactly that instance, that `disposeAll` leaves the list empty, and that `stopAll` puts a StopAll command on the worker.